The list item bindings in RegisterViewModel and the other view models pass hard-coded numbers (15 for the item, 16 for the listener) as data binding variable ids. Those ids are assigned at build time, so adding or renaming a layout variable can quietly break every list. The bindings should refer to the variables by name.

Today `singleItem` in RegisterViewModel calls `ItemBinding.of(15, R.layout.item)`. The 15 is meant to be the id of the `item` variable in the item layouts. The other view models use the same 15, and they pass 16 to `bindExtra` for the `listener` variable. Some of them carry comments saying these are generated ids. The ids are generated, though, so the numbering can shift whenever a binding variable is added anywhere in the project. If that happens, the lists would likely bind nothing, or bind to the wrong variable, without any compile error.

The fix is to use the generated constants `BR.item` and `BR.listener` instead of the literals. The ids then stay correct by construction, or fail to compile if a variable is renamed. I need to import `com.beltatra.myfarmer.BR` in each affected view model. I also have to replace every 15/16 pair, including the one in FollowerCropsViewModel's constructor and the `bindExtra` calls, and drop the comments that explained the magic numbers. Each layout still needs a look to confirm it actually declares variables named `item` and `listener`.